In fragments, the shared view model lookup accepts a qualifier and a parameters supplier, but it is not clear that either reaches the Koin definition. A view model that is registered only under a named qualifier, and that needs a runtime argument to be built, should come back from the activity-scoped lookup built with exactly the argument the fragment gave. Today the existing check only covers the plain case with no qualifier and no parameters. Qualified, parameterised shared view models must work, and a test should prove it so screens can rely on them.

The existing test already shows that getSharedViewModel hands two fragments of the same activity the same ListViewModel when both the qualifier and the parameters are null. That case passes whatever the helper does with those two arguments, so it proves nothing about them. The helper probably resolves the instance through a ViewModelProvider on the activity, with a factory that asks Koin for the class. It is possible that the factory resolves by class alone, or calls the parameters supplier at the wrong moment. In either case a qualified definition would not be found, or its parameters would arrive empty. I still need to read the helper's body before saying which.

I want the test to close off both failure routes at once. The definition to load at runtime is a small ViewModel subclass whose only field comes from its constructor argument. It is registered only under a StringQualifier "other", and it builds itself from parameters.get(0). Because no unqualified definition of that class exists, a lookup that drops the qualifier fails. A lookup that drops or empties the parameters breaks on the get(0) call. The test passes only if the qualifier selects the definition and the supplier's value, "given", ends up in the field. I add the module through KoinContextHandler using the same module helper and Definitions.createSingle that the test already uses elsewhere, so no new test setup is needed. The earlier ListViewModel sameness check stays as it is.

If the helper is at fault, I fix it so the qualifier is passed into the Koin lookup and the parameters supplier is invoked there. The ViewModelProvider key should probably also include the qualifier, and the existing qualifiedName helper can build it, for example "java.lang.String::main". That way a qualified and an unqualified view model of the same class do not overwrite each other in the activity's store. The qualifiedName assertions that follow in the test pin down that key format for both the qualified and the null case.